The map screen test for the passenger app is unreliable and hard to read. Its gestures (dragging the map, tapping "my location", opening the address search) can fire while the map's earlier address and nearby-taxi lookups are still pending. Those lookups run one after another, so a gesture's result can be checked before its own lookup has run, or mixed up with an older answer. Every helper call also repeats the shared helper class's name. The test should wait for pending map work before each gesture, start its drag at a clear point, and read more plainly.

The test signs in, waits for the centre's address "Calle 3 esq. Avenida 2", and checks that only the taxi about 0.6 km north shows as a marker. Then it drags the map, taps the location button, and searches for an address, checking the label and camera after each step. Between steps it waits only for the label text it expects. Other map work can still be queued: the nearby-taxi lookup, or a second geocode the camera move starts.

The cause is that the map's lookups run in sequence. Each new gesture waits behind whatever the earlier ones started. A label that already reads the right text does not mean the queue is empty. A drag made then can sit behind stale work. The check that the label reads "Actualizando..." right after the drag, and the later waits, then depend on timing. I want a helper in Pasajero, settle(device), that pumps the device until nothing is pending. I will call it before the drag, before the location tap, and before the search tap, with a comment at the first call saying why. The other tests are moving the same way: DestinoTest calls settle after sign-in, in place of waiting for the centre's label.

The drag call currently uses a four-argument form with only the offsets and the long-press flag. DestinoTest already uses the form that takes a start point. I will use that form here too and start at the centre of the map fragment's view, half its width and half its height, with the same 0, 200 offset and no long press. The start point is then stated where the gesture is made, not left to a default inside the helper. I need to check whether the short form is still used anywhere before dropping it.

The search step calls device.focus() before setting text in txtDirDinamica. DestinoTest drops that call as well, so focus is probably handled elsewhere now, perhaps in AppHost or when the search panel opens. I still need to confirm the suggestion list fills without it. If it does not, the wait for "a suggestion" with exactly one adapter entry will time out and show the gap clearly.

For readability I will import everything from Pasajero statically: Taxi, LAT, LNG, signIn, has, drag, tap, at, pick and settle. The same import goes into DestinoTest, ViajeTest and PedirTaxiTest. I have to watch for clashes with local names. In DestinoTest a local float array was named `at`, like the static helper, and that array goes away there. Here nothing local shadows a helper.

The assertions stay the same. The centre address and the sector "Santo Domingo" come from the geocode answer. Only the near taxi gets a marker, not the one about 5.6 km out. The label reads "Actualizando..." at once after the drag, then "Calle 5 esq. Avenida 2". The camera latitude ends above LAT + 0.0015. The location tap puts the camera back on LAT/LNG and the label back to the centre's address. Picking the suggestion moves the camera to 18.456856, -69.971096, hides the search panel, and sets the label to "Calle 7 esq. Avenida 4". The test should pin down that each gesture is judged only on its own lookup.